Our composable screens build padding, text and sp font sizes through several different helpers that do the same job. Some call sites use one padding helper for all four sides, some a symmetric variant, some a symmetric variant "with defaults". Text goes through `TextHelper.text` or `TextHelper.Text`, and sp values come from `TextUnits.sp` or even `ColorKt.sp`. This makes the UI code hard to read and easy to get wrong. I want every affected screen, including the template hint card, to use one consistent set of helpers and the standard Compose sp accessor. Spacing, font sizes and layout must stay exactly as they are today.

The template hint card builds an outer column whose modifier does several things in order. It applies 24 of horizontal padding through `PaddingModifiers.paddingSymmetric` with a defaults mask of 2, fills the width, clips to `cardShape`, and then draws the background. It then adds 16 of padding with `PaddingModifiers.padding`. An inner column adds another 8 of padding, so content sits 24 in from the card edge. Inside that column, an emoji is drawn at 36sp with 6 of padding, and a label at 20sp, both through `TextHelper.text` with sizes from `TextUnits.sp`. Neighbouring screens do the same things with other names: `paddingSymmetricWithDefaults`, `TextHelper.Text`, and `ColorKt.sp(18)`. The need is consistency, not a behaviour fix. Those screens already reach for `ComposeUnits` for `background`, `clickable` and `sizeIn`, so routing padding and text through it as well gives each screen one entry point.

For sp I will not wrap anything. I will import `androidx.compose.ui.unit.TextUnitKt` and call `getSp` directly, because that is the standard accessor and it removes the odd `ColorKt.sp` spelling elsewhere. `TextUnits` probably still has other uses, since the transcription sheet keeps calling `TextUnits.checkArithmetic`. So I only replace its `sp` calls and leave the class alone.

The main risk is overload resolution on `ComposeUnits.padding`. It has to cover three shapes that appear across these files. The first is a single all-sides value. The second is horizontal, vertical and a defaults mask. The third, in the transcription sheet, is two floats with no mask (12 and 8). I need to check that each call binds to the intended overload. For example, the two-float form must not be read as an all-sides value plus something else. The masked form also needs care. With mask 2 the vertical argument is defaulted, and with mask 1 the horizontal one is. The default has to be zero, matching the 0.0f values written at these call sites; if it were anything else, spacing would quietly change.

`ComposeUnits.text` must keep exactly the parameter order of the old helper. That means text, modifier, color, font size, and so on, followed by the composer and the trailing flag ints (3126/131060 and 199680/131026 here). Those ints encode which arguments were passed and which fall back to defaults. If the new signature differs in arity or order, the label could lose its color or its `TextDecorationSpan.emphasized` styling without any compile error. I will check that the two signatures line up position by position. The same applies to the `TextHelper.Text` call in the plan benefits screen.

Beyond this card, the same swap happens in the transcription sheet, the plan benefits screen, the icon button factory and the other screens that use these helpers. Each one needs the `TextUnitKt` import. Once nothing references the old padding and text helpers, they probably become dead code and should be checked for removal. I will leave the things that have nothing to do with these helpers untouched, including `LabelFormatter.formatLabel`, `PaddingLayout.spacer`, the colour resources and the measure policies.

A test should pin down the rendered geometry of the hint card rather than the helper names. It should check 24 of horizontal inset outside the card, content offset 24 from the card edge, the emoji at 36sp with its 6 padding, and the label at 20sp in its resource colour. A screenshot or semantics-bounds comparison taken before and after would catch any wrong overload or mismatched default mask.